The vertical alignment type that `Colors2.CENTER_VERTICALLY` and `Colors2.TOP` are declared with should be `VerticalAlignment`, in line with `HorizontalAlignment` and `BoxAlignment`. Every place that stores these constants still uses the old short name. The name should be consistent everywhere so the code compiles and reads uniformly.

In the `SongDetailScreen` box scope body, I pull two vertical constants from `Colors2` into locals, `centerVertically` and `top`, and both are declared as `VerticalAlign`. The other locals next to them already use full names: `BoxAlignment center`, `BoxAlignment topStart`, and `VerticalArrangement columnTop`. My understanding is that the alignment type is being renamed to `VerticalAlignment`, so these two local declarations must follow or they probably stop compiling. Only the declared type changes. The assigned values and whatever later uses these locals stay the same.

This is a sweep across many files. `ChatUiComponents`, `CatalogScreens`, `ComposableLambda8`, `MainScreenContent` and `ComposeScreenLambda3` all need the same edit wherever they hold these constants before passing them to a row policy. I still need to search the rest of the project for any remaining `VerticalAlign` references. There is no behaviour to test beyond a clean build and unchanged layout output.